When a journal voucher is opened for editing, closed, and opened again, the editor lists every line twice. Also, editing an existing line and saving it without re-picking its account can save the line against the wrong account. Each line should appear once and keep its account.

When a voucher's edit icon is tapped, the adapter walks journalViewDTOList and appends one AddAccountsDTO to addAccountsDTOS for every row that matches the voucher. The list is only emptied by the tVCancelJournal handler. Closing the dialog any other way, such as with the back button, leaves the old entries in place, so the next open duplicates them. I'll start a fresh list each time the editor builds its lines, not just on cancel. That covers every way the dialog can be dismissed without chasing each one. Creating a new list also avoids clearing one that something else might still hold.

The second problem is in the line-edit dialog. It fills tVAccountName and the balance from the selected AddAccountsDTO but never sets accountId. A save without re-picking therefore uses whatever account was picked last, probably the one just added. I'll set accountId from that entry when the dialog is populated. The test should close the editor with back, reopen it, and expect 2 lines. It should then add an Electricity line, raise the credit line to 20500 without re-picking, save, and check that the third stored line keeps accountId 21 with credit 20500.